The protobuf message classes merge their SpaceJumpInfo fields through a shared helper whose name, f_2.e, says nothing about what it does. Readers of these merge methods cannot tell what happens when both values are set. The helper should be callable under a name that makes its merging role obvious.

In RecommRoomDisplayInfoItem's merge method, if jumpInfo_ is null or the default instance, the incoming value is stored as is. Otherwise the result comes from f_2.e(this.jumpInfo_, value), cast to SpaceJumpInfo. The same call appears in many other message classes, such as ActivityRoomInfo, PageVoiceInfo, RewardInfo and VodDetailInfoItem. One of those call sites carries a comment explaining that merging is delegated to a shared helper, because the name itself explains nothing.

I'll rename the helper to TraceHelpers.mergeSpaceJumpInfo, keeping the same arguments and cast at every call site. The other option is to inline the merge in each class. That would repeat the logic across every message type, so renaming keeps one shared implementation. Every caller has to move together, whether it uses an import or the fully qualified androidx.browser.trusted name, or the build breaks. The null and default-instance branches stay as they are. A test should merge a populated SpaceJumpInfo into an existing one and check that the result matches the old behaviour, and that the null and default cases still just assign.